HomePresenter, the presenter for the home tab, is hard to read and maintain because the types and calls it uses have short, unclear names: the disposable container, the schedulers, the subscriber callback and the null-check helpers. Nobody can tell at a glance which thread the home request runs on, or where its subscription is tracked. The presenter should use the real RxJava and Kotlin runtime types and methods under their normal names. Behaviour must stay the same: load on attach, no request without prefs or a token, and credentials cleared on a 401.

Today the presenter keeps a c.b.b.a_2 as its disposable and checks its constructor and attachView arguments through h.b. In loadHomeContent it reads the "Authorization" token from prefs and builds a chain of single-letter calls: .b(c.b.h.a_2.b()), then .a(c.b.a.b.a_2.a()), then .a(...) with an anonymous c.b.d.d_2 whose callback is named a. Errors go to ErrorLogger.instance, cast to the same c.b.d.d_2. On a 401 it gets an editor, checks it with h.a and nulls the stored keys. The logic is sound, but none of these names says what it does, so reviewing the threading or the subscription lifetime means guessing.

The need is readability and a plain binding to the library's public API. From the way they are used, these names are probably CompositeDisposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer whose method is accept, and Kotlin's Intrinsics parameter and expression null checks. I will write them that way. The other renames going on in this package point the same direction: fields like mPreferences, the "mScroller" reflection lookup in SlidingImageViewPager, and PlayerManager.Companion.instance.

I could keep the short names and explain them in comments, or add a thin local wrapper. But comments drift, and a wrapper adds a layer with nothing to show for it. Using the library types directly lets the compiler check every call against RxJava's real signatures. It also means the constructor states its dependency honestly as CompositeDisposable.

Nothing else in this method should change. The prefs-null and token-null paths still send no request. The 401 branch still clears the same keys, matching DashboardPresenter.logout. attachView still checks its argument, stores the view and loads. ErrorLogger has to change together with this, because the presenter casts it to Consumer: it must implement Consumer<Throwable> with accept, and keep printing the stack trace. Whatever builds HomePresenter, probably HomeTabFragment's setup or an injector, now has to pass a CompositeDisposable and still needs a look. HomeTabFragment also moves from HomeContract.View2 to HomeContract.View, and HomeContent's categories become CategoryVideos, so those call sites have to compile together.

A test should pin down several things. With null prefs, or with no token, getHome is never called. With a token, the subscription is added to the supplied CompositeDisposable, with scheduler hooks overridden to run synchronously. A 401 response clears "Authorization" and the other stored keys. An error reaches ErrorLogger and does not crash. Finally, a null api, disposable or view still fails fast through the Intrinsics checks.